Every job test that waits on the simulated device repeats the same 20000 timeout in each `device.runUntil` call. That number carries no meaning at the call sites, makes the tests noisy to read, and means any change to the wait budget has to be made in dozens of places. The goal is for tests to state only the condition they wait for and to rely on one shared default wait. The tests should keep checking the same things as before.

Today each wait in these job tests goes through `device.runUntil(20000, condition)`. Some call sites use the boolean result inside `assertTrue`. Others call it bare and rely on a later assertion, as in `browsesTheCatalogToAPack`. The 20000 is identical everywhere I look: HomeJobTest, TermsAndConditionsJobTest, ManagePacksJobTest, EnterpriseJobTest and PackLinkJobTest. So it is really a property of the test device, not of any single wait.

My plan is to give the device helper a `runUntil` that takes only the condition and applies the default budget internally. Every caller then drops the literal. The other way would be a shared constant passed at each call, but that keeps the clutter and still invites drift. A single-argument overload puts the default in one place.

I need to confirm a few things in the device helper itself, which changes alongside these tests. The new form should return the same boolean as before, so the `assertTrue(device.runUntil(...))` sites keep failing when the condition never holds. Its default should equal the old 20000 so no test becomes flakier or slower. I still need to decide whether the two-argument form stays for callers that need a different budget.

Other helpers such as `device.settle(200)` and `PackSetup.frames(device, 600)` take their own counts and are a separate concern. I'll leave them alone.

No new test is needed. The existing job tests should pass unchanged in behaviour, which shows the default wait is equivalent.